The visits test checks which created visits fall in 2031 and 2032 with a string range on DatePlannedStart. That check depends on how the column is stored and compared, so it can drop or admit the wrong rows. It should select exactly visits planned in 2031 or 2032.

After saving a new visit, the test queries dbo_Communication for customers between 160000 and 169999. It keeps rows with DatePlannedStart between '2031' and '2033' and expects "160002|2031" then "160001|2032". That bound works only if DatePlannedStart is plain text compared as text. If the column has a date or numeric type affinity, the literals may be coerced to numbers and text dates will not fall in the range. The upper bound is also odd: it reads as if it includes 2033, but any full 2033 date sorts after '2033' and is left out. The real intent is "year is 2031 or 2032".

The select list already pulls the year with substr(DatePlannedStart, 1, 4). I'll filter on that same expression with IN ('2031', '2032'), so it is a text-to-text check that matches what the test reports. This does assume the stored value starts with a four-digit year. The ordering by DatePlannedStart and the expected list stay as they are.